The base data-binding activity keeps its immersion-bar flag in a misspelled, capitalised field, and the setter's parameter has the same name. This reads like a type name and hides the typo. It should follow normal camelCase field naming, and subclasses must behave exactly as before.

In BaseDataBindingActivity the private boolean that controls whether initImmersionBar sets up ImmersionBar is named ImmersionBaeState. It has a capital first letter and a typo. The parameter of setImmersionBarState carries the same odd name and shadows the field. Nothing about behaviour is wrong. The flag still defaults to true, initImmersionBar still checks it, and the setter still assigns it. The name simply breaks Java convention and misleads anyone searching for "Bar".

I'll rename both the field and the parameter to immersionBarState. That keeps the this-qualified assignment unambiguous. The field is private, so subclasses can't reference it directly. The public setter keeps its name, so callers are unaffected, though I should still grep for the old spelling in case reflection or other files use it. The comment about calling the setter before super.onCreate stays accurate. A test only needs to confirm that setImmersionBarState(false) before onCreate still suppresses the ImmersionBar and that the default still initialises it.